Several order and payment flows misbehave. For WeChat Pay, the package value the server sends inside pay_data never reaches the app, so the payment request is built without its prepay_id. Closing an order detail screen leaves that screen subscribed to app-wide events, and closed login screens leave a WeChat refresh receiver registered. In the rent and buy order lists, an unpaid order should be cancelled once its countdown reaches zero. An order that gets paid while its countdown runs must not later fire a cancel and show "只能取消待支付的订单". All of this should hold and be covered by tests.

The pay_order response carries pay_data with a field the app maps into PayData.packageX. Today that property is annotated with the serialized name "packageX", which is not the key WeChat uses. The mock BackendServer has been emitting "packageX" too, so the app and the mock agree with each other but not with the real shape. I'm changing the annotation to "package", and the mock and its BackendServerTest assertion to match. In OrderTest's successful-pay test I'll read mPayOrderResp from the buy activity's OrderViewModel, obtained through ViewModelProvider, and check that payData.packageX starts with "prepay_id=wx". That pins down that the value really arrives from the response, not merely that some field exists.

Next is the order detail leak. In the detail test, pressing ivBack only marks the activity as finishing, and nothing checks what happens after it is destroyed. I'll close the activity and assert that EventBus no longer holds it as a subscriber. The unregister call probably sits in an odd lifecycle spot, or is missing on the back path, and that needs a look. LoginTest gets the same kind of check for the broadcast receiver listening to "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". After pausing, stopping and destroying every controller, no registered receiver should still match that action.

The countdown is the subtle part. Each unpaid row runs a timer, and when it ends the app should call cancel itself. It cannot rely on the server having already expired the order. To force that, the new test moves the server clock to just before PAY_WINDOW, opens the rent list, and then pulls the server clock back 2000 ms. The server's deadline therefore lands a little after the app's countdown ends, and only an explicit cancel from the app explains the "取消成功" toast and the order's status becoming 1.

The second order is there for the rebinding edge case. It is marked paid through notifyPaid while its countdown runs, and a pause and resume triggers the reload. RecyclerView then binds that row anew with status "已支付". If the old timer tied to the view or holder keeps running, it will fire a cancel for an order that is no longer pending. The server answers that with "只能取消待支付的订单". So binding a row has to cancel any timer the row already holds, and start a new one only for orders still awaiting payment. Keying timers by order id instead of by view would be the other option. Tying the timer to the holder is simpler, though, and it also covers recycled rows showing unrelated orders.

I let the clock run two seconds past the cancel before asserting that toast never appeared, because a late stray timer is exactly the failure I'm guarding against. I don't assert on row positions for the paid order, since the reload may reorder rows. Checking that either of the first two rows shows "已支付" is enough.

The buy tab uses its own fragment and adapter, so I repeat the scenario there. I create a buy order and put the server clock just before its window. Then I select tab 1 of tlOrder, wait for one item, pull the clock back 2000 ms and wait for the order's status to become 1. Whatever fix goes into the rent adapter has to be applied to the buy adapter as well.